The settings helper for preferences such as the UI language is named AppSettings2. The name is confusing next to AppSettings and says nothing about what the class holds. It should have a clear, descriptive name, and every caller across the app should use it with unchanged behaviour.

ExpenseSync reads the user's language code through AppSettings2.getLanguageCode(context) in two places. One is translationColumns, which builds the ztranslation subselects. The other is where a filtered Expense is assembled from db.context. The same static call appears in TripValidator, PoiQueries, GuideTextQueries and TagFilterDialog. TagFilterDialog also calls getInstance to store range bounds, and its header comment names the class. The name AppSettings2 tells a reader nothing, and PoiQueries imports both AppSettings and AppSettings2 side by side. I am renaming the class to AppPreferences instead of merging it into AppSettings. A merge would change behaviour and touch far more code, while a rename stays mechanical.

In this file only the import and the two getLanguageCode calls change. The SQL built around the language code stays identical. Every other reference, including comments, imports in files I have not opened yet, and any reflection or manifest use, still needs a search so nothing breaks the build. A test should confirm that the translated names in the expense query still follow the stored language code.